The viewer tests reach into dialogs by fixed child positions, such as the first child's second child or the second child's first child, to find the page field and the Go button in the go-to-page dialog. Any change to a dialog's layout nesting breaks these tests even when the behaviour is unchanged. The password tests carry their own recursive control walker as well. The tests should locate dialog controls by type, through the project's shared SWT test support rather than private helpers, so they stay readable and survive harmless layout changes.

The go-to-page test currently casts dialog.getChildren()[0] to a Composite and takes its child at index 1 as the page Text. It then takes getChildren()[1]'s first child as the button it checks for disabled and later selects. That encodes the exact composite nesting of the dialog in the test. Separately, the nested password-dialog test class has a private controls(Composite, List) method that recursively collects every descendant. The texts, button and enterPassword helpers build on it. Two approaches to the same problem sit in one file, and the positional one is the fragile one.

The project has a SWTTestSupport class in de.obvara.swt with a find(root, type) method. From how I intend to use it, it returns a list of descendants of a given class, probably in depth-first child order like the local walker. I want to check that the order really matches before relying on get(0). With that method the go-to-page test can take the first Text and the first Button of the dialog. The password helpers can drop the private walker. texts calls find with Control.class, button iterates find with Button.class and compares getText(), and enterPassword takes the first Text. Reusing the shared helper is better than promoting the local walker or adding index constants, because the shared helper already exists and keeps one traversal for all tests.

There are edge cases. Taking the first Button assumes the Go button comes before any other button, such as Cancel, in traversal order. If the dialog lists Cancel first, the enabled assertion would check the wrong control, so I need to confirm the button order in the go-to-page dialog. Looking up by text would be sturdier but would also hard-code a label. The texts helper depends on every descendant, including nested composites, coming back in the same order as before. Otherwise assertions on the list of texts could shift. If find includes the root shell itself, that would add one extra empty string, so this needs a look too. With the walker gone, the Composite import is no longer used and should go, and the SWTTestSupport import is needed.

The tests should still pin down the same behaviour. Clearing the page field disables Go, entering "3" and selecting Go moves the label to "Page 3 / 3", and the password flows still fill the first text field and press OK. Only the way controls are found changes, not what the tests assert.